The rotated confetti pieces don't turn the way they should while animating. Their spin seems to follow some unrelated per-frame value instead of the rotation the animation computes. Each piece should spin according to the rotation it is given on every frame, so the effect looks right.

In RotatedPiece, drawInternal currently takes its trailing parameters as scale and rotation, and it feeds the one named scale into preRotate, adding this.rotation. The fixed per-piece scale comes from this.scale, so the scale parameter is really only used as a rotation angle. That is the bug. The base Confetto class probably calls drawInternal with a rotation and a percentage-animated value in those slots. If so, the piece is rotated by whatever value lands in the old scale slot instead of by the animated rotation. I plan to rename the parameters to rotation and percentageAnimated, which probably matches the base signature, and to rotate by rotation plus this.rotation.

I leave the translate/scale/rotate pre-concatenation order alone, since the comment describes it correctly. percentageAnimated goes unused here. Other Confetto subclasses still need a look in case they have the same mixup. A test should give known rotation and percentageAnimated values and check that the rotation in the matrix equals rotation plus the piece's base rotation about pivotX and pivotY, and that percentageAnimated has no effect on it.